After confirming logout, the previous customer's profile page stays on screen. Logging out should clear the session and return the app to the home page, so the next person never sees the last customer's data.

Today the logout dialog's positive action launches LogoutCoroutine on mainViewModel's viewModelScope. That probably clears the stored user and the cart badge, but nothing moves the bottom navigation, so the profile tab stays selected. Rather than adding a navigation call after that coroutine, I'll have the confirm callback invoke MainActivityLaunchAction(this). It already exists as the main screen's launch path and probably handles logout plus a return to home in one place, which keeps the logout and startup flows consistent. That leaves the LogoutCoroutine import unused, so it goes.

One edge case: going back to home can make HomeObserver receive a second settings emission. Its ViewStub inflates only once, so the observer should inflate only while the stub still has a parent. The logout test should wait for selectedItemId to become nav_home, and also confirm that findUser returns null and the cart badge clears.